The DingTalk process message receiver misbehaves when its settings are left unset. The system name falls back to 'lcp' with the quote characters included. The black- and whitelist fall back to a literal '' instead of being empty, so an unset whitelist is not blank and only lets through codes contained in "''". A failure while marking copy (CC) tasks complete is silently ignored, unlike the other branches, which report failures. A custom notification entry with a null key prints "null" in the message. Unset settings should behave as genuinely empty or plain defaults, copy-task failures should surface, and null keys should produce clean text.

The receiver reads its configuration through Spring placeholders written as `${sys.name:'lcp'}` and `${activiti.dd.process.whitelist:''}`. In those placeholders the quotes are part of the default value. The existing comments even admit this, and that is the bug. The fix is to write the defaults bare: `lcp` for the system name and nothing at all for the two lists. An unset whitelist is then blank, which the comment says admits every employee. I could instead strip quotes wherever the values are read, but the defaults are simply wrong, so fixing them at the source is cleaner.

In the copy-task branch, `dingDingService.updateProcessCopyTask(processTask, true)` returns void. Its result is dropped, and the message is treated as handled even when an update failed. The other branches check `responseData.isSuccess()` and throw, so this branch should do the same. That means changing `IDingDingService.updateProcessCopyTask` to return `ResponseData`. The implementation already calls `updateProcessTask` per copy task, so I can keep a success response by default and replace it with any failing task response. If several tasks fail, that keeps the last failure, and the loop still attempts every task rather than stopping early. The receiver then throws with the failure message. Any other callers of `updateProcessCopyTask` still need a look, although ignoring a return value compiles fine.

For custom notify data, appending a null key directly yields "null". Wrapping it in `StrUtil.nullToEmpty` leaves the existing blank-key check on the colon in place, so a null key prints only the value. Tests should pin down several things. With the properties absent, `curSystemName` equals lcp without quotes and both lists are empty. A failing copy-task update makes the receiver throw with its message. A null-key entry renders as the bare value followed by the trailing spaces and newline.